The view binding classes inflate layouts and look up views using hard-coded integer resource IDs such as 2131428737 and 2131232433. These numbers are unreadable, and they can silently point at the wrong resource when resource IDs are reassigned. The bindings should refer to their layouts and views by their symbolic resource names, so the code stays correct and readable.

Today this binding's inflate method calls inflater.inflate with the literal 2131428737. Its bind method assigns the literal 2131232433 to id before calling ViewBindings.findChildViewById for the TextView. Those values are only right while the generated resource table happens to match them. If resources are added or renamed, the numbers can drift and bind would fail or find the wrong view. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting37_activity_2 and R.id.text_view_lovewriting37_activity_2 instead. The resource names are the ones I take to correspond to these numbers, and that should be confirmed against the project's resources. The compiler then checks that the references exist.

Keeping the literals and adding explanatory comments would not fix the drift, so symbolic references are the right fix. The inflate-with-false then addView logic and the missingId break block stay as they are. Only the values change, so the error message built from the id still reports the resource name. The sibling bindings need the same change, including FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 activity bindings, each with the matching R import. A test should inflate this binding and assert that the root is non-null and the TextView field is found, which confirms both references resolve.